The script bridge that streams a company file to the web view calls the escaping helper through an opaque name, e_2.a, which is unclear to readers. Switch it, and its doc comment, to the readable commons-lang3 API, consistent with the other bridges, so the escaping is clear and maintainable.

Right now CompanyFileBridge imports org.apache.commons.lang3.e_2 and passes every line from the Scanner through e_2.a before appending the platform line separator. The Javadoc also refers to "e_2.a", which tells a reader nothing about what happens to the text. DialogBridge, StringUtilsBridge and the Kotlin job script use the same call. StringUtilsBridge's escapeECMAScript wrapper returns e_2.a's output, which makes e_2.a its ECMAScript escape. So I'm replacing the import and the call with StringEscapeUtils.escapeEcmaScript and updating the comment to match. I'm doing it as a direct rename rather than adding a local wrapper, so every bridge names the same library method.

Behaviour should not change. Lines are still joined with line.separator, there is no separator after the last line, and terminators are still dropped, so "x\r\ny\n" still yields "x" and "y". The other bridges need the same rename so nothing still imports e_2. A test should read a stream with quotes and backslashes and check both the escaped output and where the separators go.